The Firehose tracking worker marks an ads event as tracked even when sending it to the remote fails. The event then never gets sent again and is silently lost. An event should be marked as tracked only after the remote confirms it, and failed sends should be tried again later.

Right now executeForObject looks up the event with adsEventsDao.get(id). If it finds one, it calls adsEventsRemote.track and ignores the Boolean that comes back. It then always calls adsEventsDao.trackOnFirehose(id) and returns Result.success(). A false from track therefore still marks the event done on Firehose, and WorkManager drops the work. The fix is to branch on the result of track. On true, mark the event and return success. On false, skip trackOnFirehose and return Result.retry(), so WorkManager reschedules the work under its backoff policy. Returning failure in that case would also leave the event unmarked, but the work would not run again, so retry suits a failure that is probably transient.

A missing row still gives Result.failure(), and that stays as it is. If track throws, nothing here catches it; how that is handled still needs a look. Tests should pin down three cases. When track returns true, trackOnFirehose is called and the result is success. When track returns false, trackOnFirehose is not called and the result is retry. When get returns null, the result is failure.